Native ads that load through the MAX adapter's shared AdMob loader come back without a main image, and the current test only checks the title. The loaded native ad should carry the creative's main image as well as its icon. The test should verify both, so image regressions get caught.

Right now the native test in AdapterTest captures only `ad.title` from `onNativeAdLoaded` and asserts on that string. Meanwhile AdMobManager builds the native ad with `mainImage = null` even when the AdMob ad has images. So any MAX native layout that expects a media image ends up empty, and nothing in the tests notices. The fix on the manager side is to take the first entry of `nativeAd.images`, if there is one, and wrap it the same way the icon already is, keeping its uri and drawable. When the image list is empty it falls back to null.

In the test I hold onto the whole `MaxNativeAd` instead of only the title. I still wait until it is non-null and keep the title assertion, then also assert that `icon.drawable` and `mainImage.drawable` are not null. That locks in that both images arrive with drawables attached, not just with uris. The example gets updated too, so it prints the icon and main image sizes.